The report screen and the other activities still cast every `findViewById` result by hand, e.g. `(CheckBox)` and `(EditText)`. These casts are redundant now that the lookup is generic, and lint flags them. Remove them so view binding reads cleanly, without changing behavior.

In `ReportActivity`'s setup, the three checkboxes `wrongQue`, `wrongAns` and `wrongExp`, the `notes` EditText and `sendBtn` each get an explicit cast on their `findViewById` result. Since `findViewById` is declared as a generic returning `T extends View`, the compiler infers the type from the field it is assigned to. The casts add nothing and only produce redundant-cast warnings. The same pattern runs through `MainActivity`, `QuickSolveActivity`, `AddCustomCourseActivity` and `CustomCourseActivity`, including lookups on an inflated `convertView`. I'll strip it everywhere rather than in one file, so the codebase stays consistent.

This depends on the compile SDK having the generic signature, which it probably already does given the lint warning. The behavior is identical. A wrong view type still fails with a ClassCastException at assignment, as before. The only thing to watch is any place where a cast feeds a chained call with no typed target, where inference might land on `View`. These assignments all target typed fields or locals, so that doesn't arise here. No new test is needed. A clean compile and the existing screens opening normally are enough.